The text-drawing component is hard to follow because its field names contradict what the fields hold. The field called regularMetrics actually holds the bold font's metrics, boldMetrics holds italic, and italicMetrics holds bold-italic. The bold and italic toggle logic therefore reads as nonsense even though it works. The name-list state (size, pivot, position, mark), the scroller's marks and the accentColor used for links are just as opaque. I want every name to say what it means, with exactly the same rendering, selection and scrolling behaviour, so that later changes to styling or scrolling are safe to make.

The renderer keeps four FontMetrics fields and picks the next font by comparing currentMetrics against them whenever it meets a style separator. At setup it assigns regularMetrics from irc.fontBold, boldMetrics from irc.fontItalic and italicMetrics from irc.fontBoldItalic. Each name is off by one style. Take the bold toggle on separators[1]. It reads "if regular, go plain", but "regular" is really bold, so bold becomes plain. It reads "if italic, go italic", but that is really bold-italic, so bold-italic becomes italic. It reads "if bold, go bold-italic", but that is really italic, so italic becomes bold-italic. Everything else becomes bold. The italic toggle on separators[3] has the same confusion. The behaviour is correct, but anyone reading the branches would think it is wrong. That makes the code easy to "fix" into a real bug.

I want the names to follow the fonts they come from: boldMetrics from fontBold, italicMetrics from fontItalic, and a new boldItalicMetrics from fontBoldItalic. regularMetrics goes away, because the plain font's metrics only ever feed currentMetrics. I could instead reorder the branches and keep the old names. That leaves the mismatch in the setup code and only moves the confusion. Renaming the fields and rewriting each comparison to use its true meaning keeps every branch's outcome the same. I have to do this in all four toggle blocks: the two in the line-measuring path and the two in the drawing path. If I miss one, measured widths and drawn text would disagree.

The same applies to the document fields this class reads. NameList.size is used as the first visible line and is set from scroller.toValue in accept, so it is really a scroll offset. pivot is the highlighted row, set on a single click when the list is reversed, so it is a selected index. position and mark hold the scroller's saved state when the view switches documents. mark mirrors Scroller.marks, which toValue and the thumb size use as the number of visible lines. I'll rename these to scrollOffset, selectedIndex, scrollPosition and visibleLines, and Scroller.marks to visibleLines. irc.accentColor is only used to draw link text, so it becomes linkColor. Other fields in the IRC class and NameList's indexOf2 and matches also get clearer names. Every reader of these fields, such as tests that set IRC colours, has to follow, and I still need to check the remaining callers across the project.

A few edge cases need care. The check that sets the scroller's visible-line count to the whole list when reversed and the offset is 0 must keep reading the same field. The scroller value after drawing is still i1 minus the offset. NameList's add and remove logic moves the selection when items shift and resets the offset when it runs past the end. It has to keep adjusting the same two fields under their new names. No number or comparison should change anywhere.

One thing I won't alter is that style switching depends on FontMetrics.equals between currentMetrics and the stored metrics. How currentMetrics is refreshed after setFont still needs a look, but that is outside a pure rename.

Tests should fix the behaviour, not the names. Toggling bold on plain, italic, bold and bold-italic text should give bold, bold-italic, plain and italic. Toggling italic should give italic, plain, bold-italic and bold. Clicking a row in a reversed list should select it, and adding or removing an item before it should shift that selection. Switching documents should restore each one's scroll position and visible-line count.